In the javaModel view frames, an association-end editor lists only the elements currently linked, beside its name. There is no list of the repository's elements of the right type to choose from. Users need those candidates shown next to the current values so they can pick new links.

Right now this method builds the edit row for a reference. It puts the current values in list1 inside a scroll pane, then appends list1 and the name to frame.getUserContainers() and frame.getUserNames(). Those two collections pair by index. Nothing shows what could go into the reference, so the user has nothing to pick from. I want a second list at gridx 3. It should hold rep.getInstances(filter), the repository's population for the filter type. It should use the same font, listSize and always-visible scrollbars as the first list so the columns line up.

The new list goes into frame.getPossibleContainers(), and the filter goes into frame.getKeys(). I keep these paired by index, the same way as containers and names, so the frame's refreshAction can probably re-read each candidate list from its key. I should check that the frame class exposes those collections. I also need to check that getInstances returns a Vector for every type, including JavaElement, which has a population but no factory. A test should check that the candidate list matches the repository's instances of the filter type, and that the keys line up with the possible-container lists.